The engine's array and image allocation helper and the preferences class both live in the debug package under names that don't match what they do. Neither is a debugging aid. Every allocation of Y/U/V channels, row buffers, rasters and BufferedImages goes through the helper, and every reader of user preferences uses the properties class. The engine, the stackers and the GUI all depend on the debug package for core work. These classes should sit in the general utility package under names that describe their role, with no change in behaviour, so the dependency structure makes sense to anyone reading it.

FloatArrayYUVImage currently imports MemoryUsageTracker and ParsedProperties from com.quarebex.debug. It uses them for nearly everything to do with memory. MemoryUsageTracker.newFloatArray allocates the three channels in both constructors and in the crop-and-rotate path. releaseFloatArray frees them in releaseArrays and releaseChroma. newBufferedImage and newInterleavedRaster build output images in toImage. newIntArray creates per-worker row buffers. checkMemoryUsage is called after conversions. ParsedProperties is the type of the object returned by StackProject.getPreferences, which the crop code reads for OVERALL_CROP.

That package placement is the problem. The tracker is really the allocation factory for the whole engine, and the properties class is the application's preference store. Keeping them under debug suggests they could be removed or stubbed out in a release build, when in fact nothing works without them. I'm moving them to com.quarebex.util. MemoryUsageTracker becomes ArrayFactory, since callers use it to make and release arrays. ParsedProperties becomes GuiProperties. The same sweep also covers the siblings that belong there: PropertiesDumper becomes PropertiesWriter and SwingInvoker becomes ThreadUtil. ArrayUtil, StringUtil and LowPriorityThread stay in debug for now; moving them belongs in a separate change.

I could have left thin deprecated classes at the old names that forward to the new ones. That would shrink this change, but the project would then carry two names for one thing, and new code could keep pulling in the debug package. All callers are in this project, so a straight rename is cleaner. The method names stay the same: newFloatArray, newShortArray, newIntArray, releaseFloatArray, newBufferedImage, newInterleavedRaster, checkMemoryUsage and setImageSize. That keeps every call site a mechanical substitution and makes review easy.

Several other files have to change along with this one. StackProject's preferences field, setPreferences and getPreferences (including the javadoc) take the new type, and its setImageSize calls and the preferences dump move over as well. ContrastWeightedStacker and DepthMapStacker allocate their contrast and weight buffers through the factory. MaskImageCache and AlignmentOptimizer hold the preferences in local variables, and AlignmentOptimizer's test main constructs one directly from PreferenceKeys.getDefaults(). SideBySideView uses both setImageSize and runOnEdt. Because getPreferences changes its return type, any local variable still declared as ParsedProperties will fail to compile. That is useful, because the compiler will point me to every missed site.

Behaviour must not change. One subtle case is that releaseChroma nulls uChannel and vChannel, so a later releaseArrays passes nulls into releaseFloatArray. The moved class has to handle null exactly as the old one did, and I still need to check that the relocation preserves that. Accounting also needs to stay consistent. Not every new call has a matching release, but the tracked totals that checkMemoryUsage inspects should come out the same as before. The per-worker tempBuffer and rowBuffer allocations go through the factory just as they did before.

For tests, the first requirement is that the whole project compiles with no remaining references to the old package or class names. Beyond that, I want a check that building a FloatArrayYUVImage from a BufferedImage and then converting back with toImage gives the same pixels as before, on both the byte and ushort paths. A second check should confirm that allocating and then releasing the channels, including after releaseChroma, leaves the factory's tracked usage where it started. A third should confirm that the crop path still reads the OVERALL_CROP preference through the renamed properties type.